The BMI result screen reports user actions to its listener with codes called optionA through optionD. These names say nothing about which action each code means, so the navigation handling in the calorie counter is hard to read. Give the action codes names that describe the actions they stand for.

BmiResultCanvas defines four public static ints, optionA to optionD, with values 3 to 6. The canvas passes optionA to listener.onAction in one input branch and optionB in another. CalorieCounter compares the action it receives against these same fields. On optionA it shows unitSelect, and on optionB it shows mainMenu. From that behaviour, optionA acts as a "left" or back-to-units action and optionB as a "right" or to-menu action. I don't see optionC or optionD used in these spots. By position they are probably a menu action and a cancel action, so I'll name them actionMenu and actionCancel, but I still need to check that guess against how they are used.

I'll rename the fields in place and keep their values, so anything that relies on the numbers 3 to 6 behaves the same. Another option is to replace the ints with named constants or an enum. I'm not doing that: enums aren't available on this MIDlet target, and keeping plain fields keeps the change small. Every reference has to move with the rename, which means both onAction calls in the canvas and both comparisons in CalorieCounter's handler. I also need to search for any other uses of optionC and optionD. A test should check that the left and right inputs still lead to unitSelect and mainMenu.